Three rendering bugs need fixing. Armored non-player mobs show their worn pieces on the wrong body parts: a helmet's overlay turns up where boots belong, and the other pieces are likewise out of place. The wearable clock's minutes do not follow its hour. They drift on their own cycle and do not restart at 00 when the hour changes, so the time it shows is often impossible or wrong. This affects both places a clock is drawn. The pistol holster also ignores whether the body part it sits on is hidden. Each should match what the entity actually has on.

For mobs other than the player, the else branch fills helmet, chestplate, leggings and boots from func_71124_b with indices 1, 2, 3 and 4 in that order. I believe that equipment call numbers its armor slots from the feet up, with 1 for boots and 4 for the head. I should confirm that against the entity class. If it holds, every mob gets its armor upside down. The fix is to read helmet from 4, chestplate from 3, leggings from 2 and boots from 1. The comment also needs to say "4 down to 1" so it does not mislead the next reader. Belt, bodyarmor and backpack stay null for these mobs, so nothing else in that branch changes.

The clock works out its hour from i, which is world time plus 8000, wrapped at 24000 and divided by 1000. One in-game hour is therefore 1000 ticks. The minutes, though, come from raw world time modulo 1440 divided by 24. That uses a different period and no offset, so the minute hand has nothing to do with where the current hour started. I want the minutes to come from the same i: the position within the hour, i % 1000, scaled to 60. Multiplying by 60 before dividing by 1000 keeps integer precision, and the largest value is 999 * 60 / 1000 = 59, so the display never reaches 60. I could have kept a separate modulo and only changed the constants. Deriving both values from i is the only way to guarantee they agree, and the hour code already computes i.

The same minutes expression appears a second time in the later clock rendering path, alongside an identical hour calculation. Both need the same change, or the two clocks will disagree. I am also rewriting the explanatory comment in the first location, because its worked example described the old formula.

The pistol holster checks field_78807_k on playerModel.field_78124_i. It is then positioned with playerModel.field_78123_h.func_78794_c. So it tests whether one part is hidden while drawing relative to another. When the part it actually rides on is hidden, the holster still floats there, and hiding the unrelated part wrongly suppresses it. The check should use field_78123_h, the same part the holster is posted to. The isPistol condition stays as it is.

For tests, the clock values are the easiest thing to pin down. World time 0 should give 08:00, 1500 should give 09:30, 15999 should give 23:59, and 16000 should wrap to 00:00. A minute value of 60 should never appear. For the armor, a zombie or skeleton with only a helmet should render the helmet overlay on its head and nothing on its feet. For the holster, hiding field_78123_h on a pistol-carrying entity should hide the holster, and hiding field_78124_i alone should not.